MerchantData holds on to whatever list the caller passes as background_images. If that list is mutable and changed later, the message's contents change too, and nulls inside the list go unchecked. The message should own an immutable, null-free copy of the list, the same as other repeated fields in generated Wire messages.

Right now the constructor assigns the incoming background_images parameter straight to the public field. A caller who builds MerchantData from an ArrayList and then mutates that list changes the message under the message's feet. That breaks equality and hashing done later, and it breaks the serialized form. The file already imports checkElementsNotNull, probably for the Builder path, but the constructor path does no copy and no check.

Wire's internal immutableCopyOf fits here better than a bare toList() or Collections.unmodifiableList. It takes the field name, so a null element probably yields an error naming "background_images", and it is the helper Wire-generated messages normally use for repeated fields. I only need the new import from shadow.com.squareup.wire.internal. A test should build MerchantData from a mutable list, mutate the source, and assert the field is unchanged. It should also check that the field rejects modification, and that a null element fails at construction with the field name in the message.